The places-map search-bar binding class depends on unusual local helpers instead of the standard AndroidX ones. It uses a `TextBindingAdapter` from an `adapters` package and `NonNull2`/`Nullable2` annotations from an `annotation` package, while sibling binding classes import them from `annotations`. The search binding should use the standard AndroidX data-binding text adapter and AndroidX nullability annotations, like the other editor bindings. Search behaviour must stay exactly as it is: the edit text feeds the view model's query flow, and the field follows that flow. This matters because it keeps the bindings consistent, buildable and readable by standard tooling.

Today `PlacesMapBinding4` marks its static `sIncludes` and `sViewsWithIds`, its `searchContainer` field, its constructor parameters and its `setVariable` and `setViewModel` parameters with `Nullable2` and `NonNull2`. These come from an `annotation` package. Its inverse-binding listener reads the typed text through `TextBindingAdapter.getTextString`. On a full rebind (flag 0x4) it installs the watcher with `TextBindingAdapter.setTextWatcher`, passing nulls for the before/on/after callbacks and `queryTextWatcher` as the inverse listener. The other binding classes I am moving at the same time import these annotations from `annotations`, not `annotation`. So this file either refers to a second, differently named package or has an import that does not resolve. It is unclear which, and I want that ambiguity gone either way.

The fix is to use what the data-binding runtime already provides. That means `androidx.databinding.adapters.TextViewBindingAdapter` for the text helpers and `androidx.annotation.NonNull`/`Nullable` for nullability. I could instead correct the package name to `annotations` so it matches the siblings. That would only keep the bespoke layer alive in one more place, and the other bindings are switching to AndroidX in the same pass. The AndroidX adapter's `getTextString(TextView)` and its five-argument `setTextWatcher` should take the same arguments these calls already pass, so I expect the call sites to change only in the class name. I still want to confirm the signatures compile against the project's data-binding version.

The nullability swap should change nothing at runtime, since both sets of annotations are markers. The Kotlin side may notice, though. Kotlin callers or overrides of `setViewModel` and `setVariable` now see standard nullability and may get stricter platform-type checks. I should look at how `PlacesMapSearchBarBinding` declares the abstract `setViewModel`. Its parameter annotation should agree, or at least not conflict. The dirty-flag logic, the bindings array size of 8, and the comment that typed text is dropped when there is no view model or query flow all stay untouched.

Other places have to move together. The code editor, quotation editor and image group bindings switch the same imports, and probably more bindings do too. After that I should check whether anything still refers to `TextBindingAdapter`, `NonNull2` or `Nullable2`. If nothing does, those helpers can probably be deleted in a later pass. Before deleting them I need to confirm no non-binding code uses them.

A test should pin down the behaviour the adapter change could disturb. Typing into `mPlacesMapSearchEdittext` with a view model set should update the view model's `query` MutableStateFlow. Typing with a null view model should neither throw nor queue anything. Setting the view model should push the flow's value into the edit text, and a missing view model or flow should push null. The test should also check that the watcher is installed once per full rebind, not on every query change. Beyond that, a clean compile of all the binding classes is the main guard against import mistakes.